The subtitle style screen no longer builds against the shared subtitle model and UI widgets now used by the other subtitle screens. The colour picker, the preset adapter and the word/caption model have changed their method names and signatures, so this fragment still calls members that are gone. I want the fragment moved to those shared classes with no visible change in behaviour. Each tab should still show its own colour in the picker, presets should still show their icons and apply on click, and the font size slider should still start from the caption's current size.

Right now the fragment drives the colour picker through `colorDragView.setColor`. It does that on the "none" button for labels, which sets it to transparent. It does it again at init and on each tab switch, for text, stroke, shadow and label. After each call except the "none" one, it scrolls `colorScrollView` to `colorDragView.getIndex()`. The font size slider reads `wordInfo.getCaptionInfo().getFontSize()`. The caption item comes from `getCaptionObject().getCaptionItem()`. The presets go into a `PresetAdapter` built with a context and a Glide request manager, and are filled with `setData(presetStyles, -1)`. All of these are members of the old local classes. The shared replacements use other names, and the sibling helpers, handlers and adapters are already moving across. So this file has to follow, or the module won't compile.

Most of this is a straight rename. The picker's selection setter becomes `setSelectColor`. I keep the call order the same, so selection is still set before `getIndex()` drives the scroll, and the scroll still lands on the chosen swatch. On the model side, the font size now comes from `getCaptionItem()` on the word, at both places that set `wordSizeSeekBar`. The caption lookup that was a two-step chain through the caption object becomes one `getCaptionItem()` call. The existing null check on `captionItem` stays as it is, so a missing item still leaves every field and view untouched. The two font-size reads are still guarded only by `wordInfo != null`. I should confirm that `getCaptionItem()` can't return null for a word that exists, or else that is a new crash path.

The presets need more than a rename. The shared `PresetAdapter` no longer takes a context. It also expects a list of the shared `com.pelvovik.model.PresetStyle`, not the fragment's local `PresetStyle`. One option is to switch the whole fragment to the shared type. But `applyPreset` and the eighteen hard-coded entries use the local class's fields (drawable, text colour, outline colour, width, index), and rewriting that isn't needed to get building again. So I keep the local list as the source of truth and build a parallel list of shared objects just for display. The click handler already calls `applyPreset(position)`, so order is what ties the two lists together. Building the shared list in one loop over `presetStyles` keeps the positions matched.

The conversion maps `getFontId`, `getColorId`, `getStrokeColor` and `getOutlineFlag` from the local class into the shared constructor. Those names don't obviously match the local constructor's arguments (drawable, two colours, a float, an int). I need to check which getter returns the drawable and that the shared constructor takes its arguments in that order. Otherwise the icons will be wrong even though everything compiles. The selected index stays at -1, so no preset shows as chosen at first, same as before.

Other files need to change with this one. The subtitle helper, the drag handler and the measure handler move to `getCaption()` and the new timeline and extract-word names. `SubtitleAdapter` takes its `CheckSimpleView` from the shared package, and the flower fragment uses the shared adapter's `setData` and `setSelectedPosition`. Any other caller of the old `ColorDragView.setColor` or `PresetAdapter` constructor probably needs the same treatment.

For testing, I want to check a few things. Switching between text, stroke, shadow and label puts the picker on that tab's stored colour and scrolls to it. The "none" button clears the picker to transparent. Tapping preset N applies the Nth preset and the Nth icon shows in that slot. Opening the text tab on an existing word sets the slider to the caption's font size. When no caption item is available, the fields are left alone.